The app's bottom navigation needs a home page. Today the tabs are Album, Video, Tasks and Mine. They should become Home, Album, Video and Mine, and the home page should offer recommended organizing shortcuts and result summaries.

The "delete can't be undone" warning, shown when the recycle bin is off, also behaves wrongly. Its confirm option should mean "don't show this again" and stop the warning from appearing later. Right now it triggers something else.

The app's root content also has to be reachable from the file that hosts the app's entry composable.

Right now `PhotoAppContent` is a private class. Its tab area is an `AnimatedContent` whose body runs a `when` over `Tab.ALBUM`, `Tab.VIDEO`, `Tab.TASKS` and `Tab.MINE`, with every callback written inline. Those callbacks build `OrganizeSession`s with the start index forced to at least 0, open `MediaPreviewSession`s, and set profile sub-pages. The permanent-delete warning passes a boolean to `onPermanentDeleteConfirm`. The code names that boolean `enableRecycleBin` and launches `viewModel.confirmPermanentDelete()` when it is true.

I'm adding a Home tab, so the set of tabs becomes HOME, ALBUM, VIDEO and MINE. The home page needs more than the current branches use: the media list, the achievement overview, the login-return flag and the achievements overlay state. It also needs the `tab` state, because home shortcuts probably jump to the album or video tab. Growing the inline `when` would make this class harder to read. Instead I'll move the tab body into its own content holder and invoke it inside the `AnimatedContent` lambda. That follows the class-plus-`invoke` shape this code already uses.

I'll pass the `State` objects themselves rather than their `.value`s, so the reads happen inside the tab content. The root `PhotoApp` composable now lives in another file and wires the view model, observers and page state. It has to construct this class, so `PhotoAppContent` becomes `internal` instead of `private`.

The warning's text says the recycle bin is off and that the other swipe actions are unaffected. Its checkbox is really a "don't show again" choice. Treating it as a trigger for `confirmPermanentDelete` is wrong. I'll rename the lambda parameter and the function parameter to `dontShowAgain`. When it is true, I launch `suppressPermanentDeleteWarning(viewModel)`. In both cases the warning still closes right away, because `state.value = false` runs first. When the box is unticked, the dialog simply closes and nothing else happens.

Several call-site changes come with the move. `achievementStartedAt` becomes `State<Long>` instead of `State<Long?>`, so whatever supplies it now has to provide a concrete value, probably a default when no start time is recorded yet. That needs checking at the construction site. The access-gate composable's callback is now named `onAuthorize`. The crash and update helpers are called `reportCrash` and `downloadUpdate`, and those names have to resolve wherever the helpers now live. `TasksScreen` is no longer reached from this tab switch, so I still need to look at how the tab enum and the bottom bar treat `Tab.TASKS` after this.

A few behaviours have to survive the extraction. Album organizing still clamps a negative start index to 0. Organizing from the video tab still starts a `BigVideo` session scoped to `OrganizeScope.Videos`. Opening an activity from Mine still sets `selectedActivityId` before switching `profileSubPage` to ACTIVITY, because the activity page reads that id.

Tests should pin down the following:
- Confirming the delete warning with `dontShowAgain` true closes it and suppresses later warnings.
- Confirming with false only closes it, and it does not call `confirmPermanentDelete`.
- Each of the four tabs renders its screen.
- The organize start-index clamping and the Mine activity ordering still hold.
- `onSendCrashReport` still sets `reporting` to true before launching, so the dialog can't fire twice.